The IP video repeat click listener in the comic reader still reads the reader's old `app` and `readerModeType` fields. The reader now exposes the runtime and read mode under different names, so the listener should use those. It should keep opening the video and keep sending both click reports with the same values. This keeps the listener consistent with the other IP click listeners.

Right now `IpVideoRepeatClickListener` opens `video.redirectUrl` in the browser without ads. After that it checks `activity.app` for null. When the check passes it sends two reports together. The first is the commercial drainage report under key "comic_movieclk", using `activity.app.getCurrentAccountUin()`. The second is `VipComicReportUtils.report` with event "200813", passing `activity.app`; its mode field is "1" when `readerModeType` is 1 and "3" otherwise.

The reader activity now carries the runtime as `pluginRuntime` and the read mode as `mReadMode`. The video, alt video, product, site enter and gxh listeners are moving to those names, so this listener has to move with them. I will rename each use rather than add an accessor or an adapter. The runtime is only used for its account uin and as the first argument to the report call, so I expect a rename to be enough, though the report utility's parameter type probably needs a look. The null check now tests `pluginRuntime`. Both reports still sit behind one guard, so they are sent or skipped as a pair, and the browser still opens first either way. One existing comment mentions `readerModeType` and should be updated to the new name.

A test should pin down that a non-null runtime sends both reports with key "comic_movieclk" and event "200813". The mode field should be "1" for read mode 1 and "3" for any other value. A null runtime should send neither report but still open the browser.